Every request from the HTTP layer goes to the fixed release host, so there is no way to point the app at another server for testing or staging without editing code. The network layer also still reads the activation flag and the app's uuid through the old prefs helper and application base. These should come from the project's current config and application classes. We need an optional server override that falls back to the release host when it is not set.

Right now the Retrofit instance in HttpManager is built with a base URL made from DOMAIN, which is always ADMIN_RELEASE. Anyone who wants to run the client against a local or staging backend has to edit that constant. I want an override that costs nothing when it is absent. A JVM system property fits that: I read System.getProperty("app.api.url") when the retrofit val is initialised and fall back to "https://${DOMAIN}/" when it returns null. The DOMAIN comment should say that the property can name another server. Because the value is read only once, setting the property after HttpManager has been initialised has no effect. The property value also goes to baseUrl unchanged. Retrofit probably rejects a base URL without a trailing slash, so whoever sets it needs to include one.

In onAppActivation, the early return on the "appActivation" flag and the read of "app_uuid" move from PrefsHelper to AppConfig.app.preferences. Its getBoolean keeps the default argument, and its getString still returns a nullable value, so the empty-string fallback for a missing uuid stays the same. These reads now depend on MMKV having been initialised first. BaseApplication now comes from app.framework.core, and it still exposes baseInstance and getAppVersion(), so the packageName and versionCode lines keep working. Other callers of the old imports probably need the same move.

Tests should cover two cases: the base URL matches the property when it is set and the release host when it is not, and onAppActivation returns early when the stored flag is true.